The channel example tool has two gaps. First, a customer whose login ends in a forced PIN change, after a PIN reset or a fresh registration, is turned away with exit status 1 before any command runs, so he cannot even run "changepin", the one thing he is told to do. Second, "run" executes a service without first showing or checking its confirmation, unlike a real channel. "confirm" also skips the steps a real channel takes first, such as populating lists and core validation. Both commands should follow the real channel flow, and a refused confirmation should stop the run.

Today the command dispatcher logs the customer in and bails out with 1 whenever the login status is not SUCCESS or there is no customer. A login that comes back with the failure code FORCE_PASSWORD_CHANGE therefore never reaches the "changepin" branch, even though changing the PIN is exactly what the core asks for. I want to let that one combination through. Only "changepin" with FORCE_PASSWORD_CHANGE is exempt. A missing customer still returns 1, and so does any other failure or any other command. Java gives && priority over ||, so the combined condition reads as intended without extra parentheses. I'll keep it that way and add a comment saying why the exemption exists.

The "confirm" branch currently runs on its own. It checks isServiceConfirmationRequired, then either builds the message locally or fetches it from the core, and prints it. It never runs the populate-info step or the core validation that "run" does. "run" in turn never looks at the confirmation at all. A real channel populates, validates, shows the confirmation, and only then processes. So I'm merging the two branches. The shared path does the populate and validation steps. It then calls the confirmation logic, now moved into a private static helper, confirm(serviceId, paramMap, customer). If the confirmation returns non-zero, or the command was "confirm", it returns that status. Otherwise it carries on to processServiceRequest.

The helper keeps the old semantics. It returns 0 when no confirmation is required and 0 for a locally built message. For a missing core answer it returns noAnswer(), and for a core answer it returns the printStatus result. That means a failed core confirmation now ends a "run" before the service is submitted, which is the point. One thing to check is that validation may replace the customer, and the confirmation should use that updated customer. Since the call comes after that reassignment, it does. I also need to look at whether isFetchFromCore can be reached when getServiceConfirmationInfo is null. The old code assumed it isn't, and I'm not changing that assumption here.

A separate fix in the connector checks connectFuture.isSuccess() rather than channel.isConnected(). That makes a failed connection return null reliably, which shows up here through the noAnswer() paths. Nothing in this file needs to change for it.

Tests should pin down four things. "changepin" succeeds for a customer flagged FORCE_PASSWORD_CHANGE, while "login" or "run" for the same customer still returns 1. "run" on a service whose core confirmation fails returns that status without calling processServiceRequest. "confirm" never processes the service, even on success. Services without confirmation run exactly as before.